The phone's built-in RSS/OPML HTTP server misbehaves in two ways. Requests to /feed.opml without a `local` query parameter, or search requests without `page`, fail instead of falling back to defaults. And stopping the server, for example from the notification's stop action, does not reliably shut it down, so the port may keep answering. Wanted: missing parameters fall back quietly to their defaults, and once the server is stopped, new connections are refused. That way sharing feeds, OPML and favorites starts and stops cleanly.

In the service, `request.get("local")` and `request.get("page")` come back as nullable values, but the code calls `toBooleanStrictOrNull()` and `toIntOrNull()` on them directly. When a client leaves the parameter off, the handler throws before the `?: false` or `?: 0` fallback can apply. I will add safe calls so an absent parameter takes the same path as an unparsable one. In the OPML handler, the parsed `local` value is never used today, because the feeds callback ignores it. I will pass `local` and the service into the callback that loads feeds per tag. The writer in the opml package accepts any `(String) -> Iterable<Feed>`, so its signature can stay as it is.

`stopServer()` walks `server.mListeners` and stops each listener. That reaches into server internals, and it depends on that list being populated and complete. Calling `server.stop()` hands the shutdown to the server itself, which is what the notification's stop path needs. I am also adding the missing `super.onCreate()` in `onCreate()`. The lazy server initializer becomes a named object rather than an inline lambda; it still only needs to construct the `AsyncHttpServer`.

A Robolectric test should start the service, post a favorite, and read back rss.json, a single feed as XML, and feed.opml. For the OPML it should check that the tag outline and an escaped title with `&amp;` appear. Then it should trigger "stop_http_server" through the broadcast receiver, confirm the service was stopped, and assert that `RssServer.isRssServerRunning()` is false and that a further request fails with `ConnectException`.